In the start-time dialog with rounding turned on, a time late in the evening goes wrong. At 23:55 with 15-minute rounding, the hour becomes 24 instead of wrapping to 0. The dialog should roll over to midnight so the start time it offers is a real clock time.

When roundingValue is above zero, the dialog checks whether the minute would round up past 59. For example, 55 with a step of 15 rounds to 60. While that is true, it adds one to hour and takes 60 off minute, which leaves minute negative, and the later code turns minute into a step count. The hour is never bounded. At 23 it becomes 24, which is not a valid hour for the time picker or anything that reads it. I only need to wrap the increment modulo 24 so 23 goes to 0. Clamping to 23:59 would also keep the hour valid, but it would break the rounding the user asked for, and the existing code already rolls over at other hours.

The date does not move with the hour. Whether a start time of 0:00 is read as the current day or the next day depends on the callers, and I should check that. The comment should mention the wrap. A test should cover 23:55 with 15-minute rounding and expect hour 0 and minute 0. It should also cover an ordinary case, such as 10:52, to confirm it still rounds to 10:45.